Today the catalog and search views require a non-null adapter in `addAdapter` and non-null values in `showCategory` and `setCategoryInfo`. The product list and favorites screens already handle the "no extra adapter" case when building their concat adapter, but callers cannot reach that path. Presenters that have no extra adapter or category to pass are stuck. These calls should accept null throughout the view hierarchy, with null meaning "nothing extra", while the list still shows its products.

`ICatalogView.addAdapter` takes a non-null `RecyclerView.Adapter<*>`. `ProductListFragment` and `FavoritesFragment` build their `ConcatAdapter` by checking whether the extra adapter is null, and if it is they leave it out of the concat adapter. So the null case is already handled at the end of the chain, but the type stops anyone from passing null. `setCategoryInfo` and `ISearchTileView.showCategory` have the same problem. The fix is to make these parameters nullable at the source. That means `ICatalogView`, `ISearchView` (including its empty default `addAdapter`), `ISearchTileView`, and every override in the fragments. I could add an overload, or a separate "products only" method, but that would add a second command tag to the state classes. The existing code already expresses "no adapter" as null, so nullable parameters fit it.

The state classes must follow. In `ISearchTileView$$State` both the overrides and the stored commands, `AddAdapterCommand` and `ShowCategoryCommand`, need nullable fields. Otherwise a null would fail on override or on construction. The same applies to the search, product-list and favorites states. Replay behaviour under `AddToEndSingleStrategy` does not change: a null call still replaces the earlier queued adapter and is replayed as null. `SearchTileFragment` ignores its argument and uses `productsAdapter`, so it is fine. Other implementations of `showCategory` and `setCategoryInfo` still need checking for places that dereference without a null check. A test should cover two cases: passing null to `addAdapter` leaves only the products in the concat adapter, and a null command survives reattach and is replayed.